The shared action, string and request APIs have been consolidated into a single set of packages and names: one Action class in the core package, Strings and TextFormatter in the util package, one naming scheme for typed value getters, and one name for the request send mode. ProfilePresenter still uses the old names everywhere, so the profile, follow and privacy flows no longer compile against the shared code. It needs to use the new API throughout, with unchanged behaviour: the same requests sent the same way, the same cached settings and the same dialog contents.

ProfilePresenter is wired into much of the shared API. It registers two navigation actions that point at itself and routes each confirmChange call whose action target is one of the listed types to a typed onStateChanged overload based on that target. It builds RequestProfile and save requests, marks them with execState = 2 and queues them on appModel.requests. It reads response fields with getIntValue, getBoolValue and getDateValue, and writes follower counts and the privacy flag into appModel.cache.source through store. All of these names have been renamed in the shared code, and the presenter is one of the callers left behind.

The new vocabulary is clear from the shared classes. Action now lives in app.core and exposes owner rather than target, and execute rather than trigger. The navigation slots are now profileAction and followAction. Requests carry sendMode. Value accessors are getInteger, getBoolean and getLong, and getLong is the one used for the second-based dates. The settings source writes through perform. Strings moves to app.util. Other handlers are being moved to the same names, so I map each old call to its new one and keep the logic the same. A local shim or a set of deprecated aliases would mean two names for one thing indefinitely, and that is the outcome the consolidation is meant to prevent.

There is one change that is not a pure rename. Photo ids no longer have their own photoId or image field. The shared file-container base class holds the id in a field called height. The name is unclear to me, but it is where the other presenters now write image ids. FeedPresenter, for example, assigns imageId to item.height. So the DialogProfile photo id is written through a ContainerBaseFile cast to height, and ContainerUser sets height directly. Before, ContainerUser filled both photoId and image. Now it fills only height, so I still need to check that every view that showed those images reads height. The cast on DialogProfile also depends on DialogProfile extending ContainerBaseFile, which I should confirm.

Most of the semantics carry over unchanged, and the edge cases follow from that. Gender still maps a missing value to 0, a 1 to 1 and any other value to 2 in the dialog. In the follow list, a 2 stays 2 and anything else becomes 1. Birthday and ConnectedOn still check for null first, and all dates are then multiplied by 1000. Comparisons by id still unbox with intValue, so an absent Id would still throw, as it did before. The cache keys x, w, v and u and their string values stay the same. The bare getBoolean("GetBasic") call before the if only evaluates the value and discards it, so renaming it changes nothing.

Alongside this presenter, the Navigation model has to declare profileAction and followAction. The dialog's followAction and the onSave actions have to be Actions from the core package. Every place that fires showProfileAction or followProfileAction needs to move to the new names. The compiler should catch leftover old names across the project, but I will still search for string-based lookups.

Tests should cover the observable behaviour rather than the names. Opening a profile should queue a RequestProfile with sendMode 2 and ProfileUserId set. A completed public profile should produce a DialogProfile with the age, createdAt, savedAt, the counts and the photo id in height. A private profile should fill only the id, name and flag. Following and unfollowing should queue saves with IsFollow true and false. A GetBasic response should write v as "1" or "0". Toggling privacy should write u and run onSave on the top item in the queue.